In the upgrade clean-up for cycle info, the local variable holding the rows of a cycle that have a first day is named `multCylces`. The name is misspelled and says nothing about what the rows are. Give it a name that states its contents, so the merge/delete logic that branches on it reads correctly. The clean-up's behaviour must not change.

During upgrade, the code parses the cycle number with Short.parseShort. It then runs `SELECT * FROM sy_cycleinfo WHERE ci_cycle_nb = … AND ci_first_day_pos > 0` and keeps the result in `multCylces`. If exactly one row comes back, it deletes the rows of that cycle whose first day position is 0. If more than one comes back, it takes element 0 and reorders its columns into insValues to build a merged row. The name "multCylces" is a typo, and it also suggests "multiple cycles", which is wrong. The query is for a single cycle, and the result may hold just one row. I rename it to `rowsWithFirstDay` because that is exactly the WHERE filter, and the size()==1 and size()>1 checks then read as intended.

This is a pure rename of a local in one method, so nothing outside that block has to change. The query text, both size comparisons, the elementAt(0) read and the insValues column mapping all stay the same. The same naming cleanup is going on in the data provider, where `columncolIncid`, `ii` and `manteeResultCursor` get clearer names, so this fits that effort. No new test logic is needed. Existing upgrade tests for the one-row and many-row merge cases should still pass, and a compile is enough to confirm that no reference was missed.